The card-layout code in ClipFragment is noisy. It boxes a double literal just to get a float (Double.valueOf(0.67d).floatValue()). It also copies mAddCardView into throwaway locals named cornersLayout and cornersLayout2 before null-checking and using it. I want this tidied so the split logic reads plainly. Behaviour must stay exactly the same: 0.67 for most screens, 0.5 for MEUIDM and LARGE, and the same card backgrounds.

Right now the method sets the guideline in one of two ways. For screen types other than MEUIDM and LARGE it uses the 0.67 split and, if both mAddCardView and mOneCardView exist, gives them the home_add_media_bg and home_one_media_bg backgrounds. Otherwise it uses 0.5 with the left/right backgrounds. The 0.67 comes from boxing a Double and unboxing it to float, which is just 0.67f written the long way. Each branch also copies the field into a local before the null check. The local adds nothing unless another thread reassigns the field, and this is probably UI-thread code. I'll write 0.67f directly and check and use this.mAddCardView in place.

The nested early returns stay as they are, so control flow is unchanged. The guideline still moves even when the cards are missing, as the comment says. This matches the same tidy-up I'm doing elsewhere: inlining returned locals in TimeUtils and TrustListConverter, and the popup fields in CreatorTemplateFragment. No behaviour changes, so a layout test only needs to confirm both splits and both background pairs, plus the null-card case.